When the inspection task list loads, staff photos are only fetched later, when the list is built on the UI thread. This can stall or freeze the screen while images download. Photos should be ready before the list is drawn, so the list stays responsive.

Right now the background request gets a response. If it starts with "ok:", the code sets msg.what to 1 and hands off, and populateList later handles each row on the UI thread. Rows that need a photo probably end up calling loadPicture from there, so network fetches run on the UI thread and block it. I'd rather warm the cache while I'm still on the worker thread. After the "ok:" check I'll split the response on newlines with a StringTokenizer. For each line that contains "&NAME=" and has PICF equal to "1", I'll call loadPicture(false, NAME, TIME) using extractParam.

This reuses the existing helpers and leaves populateList's parsing alone. I still need to check that loadPicture caches by name and time, so that populateList actually hits the cache. The first "ok:" line and any malformed lines should just be skipped. A failure on one photo must not stop the list from loading, so each iteration swallows its own exception. A test should confirm that photos are fetched off the UI thread and that a failing image still lets msg.what become 1.